The top screen crashes in two situations. The first is when the app has no member record, for example when member authentication is off or the member data has not loaded yet. Building the page lists, showing the barcode icon, and picking the temporary-member error message all assume a member object is present. The second is when a background download finishes after the screen has been closed, because the result is posted to a handler that is already gone. In both cases the screen should simply behave as for a non-admin, non-temporary member with no card, or do nothing, instead of crashing.

Right now several spots in TopActivity dereference the member without checking it. The error-dialog path tests getUse_member_auth() and then calls member.getIs_temp() directly. The barcode setup checks getUse_csdelight() and then calls member.getCard_number(). Three separate page-list builders compute isAdmin from mymakeapp.getMember().getIs_admin(). Each of these throws a NullPointerException when its call on the member runs with no member. That probably happens when member auth is disabled, or before the member response has been parsed.

In every one of these spots the absent member already has a natural meaning. For the dialog, that is "not a temporary member", so the default msg is kept. For the barcode, it is "no card number", so the icon is not shown. For the page lists, it is "not admin". So I can put a null check at the front of each existing && chain. Short-circuiting then gives exactly those defaults, and the rest of each function stays unchanged. I could instead substitute an empty member object somewhere upstream. But that would hide the real state, and it could affect other code that tests for the member's presence, so I keep the checks local. The three isAdmin computations are copies of one another, and all of them need the same fix. I still need to search the rest of the class, and probably other activities, for more getMember() dereferences like these.

The second crash is in the download-completion method. It builds a Message, sets arg1 to 1 on success, and calls handler.sendMessage. The download can finish on a worker thread after onDestroy has run. onDestroy clears the handler, presumably to drop the Activity reference, so the call hits null. I'll read the field into a local once and send only if it is non-null. Reading it once avoids checking and then using a field that another thread could null in between. If the screen is gone, the result is simply dropped. That is acceptable because there is no UI left to update. I should confirm that onDestroy really does set handler to null. If it does not yet, it needs to, along with any other place that uses the handler.

One edge case is a member that is present but has null fields. The existing null checks on getIs_temp, getCard_number and getIs_admin already cover that. Another is the segment-list code that follows each isAdmin line, which may also read the member. I need to check it for the same problem.

Tests should pin down the following: page lists build without a crash and treat the user as non-admin when getMember() returns null; the barcode view stays hidden with CS Delight on but no member; the dialog shows the default message with member auth on and a null member; and finishing a download after onDestroy posts nothing and throws nothing.